When the artist profile fails to load on first open and nothing has been shown yet, the page shows the error snackbar but the loading indicator keeps spinning. A failed initial load should stop the loading indicator so the screen is not left stuck in a loading state.

Right now, when the artist fetch comes back null inside the launch block, the code emits Event.SnackbarProfileLoadFailed if profileIsLoaded is false and then returns. It never touches _state, so loadingProfile probably stays true from when the load began. The user sees the snackbar while the spinner keeps going. For a failed refresh, where profileIsLoaded is true, the intent is to keep the old state and stay silent, and that should not change.

I'll widen the existing !profileIsLoaded branch to copy _state with loadingProfile = false before emitting the event. I'm keeping the reset inside that branch and not applying it on every null result, because the refresh path is meant to leave state alone. Whether a refresh also sets loadingProfile still needs a look. A test should check that a null result before any profile is shown leaves loadingProfile false and emits the snackbar event, and that a null result after a profile is shown emits no event and leaves the state as it was.